The hockey model classes build their toString output and some default values through a helper whose name is unclear (yo.a_2 with a method a). Nobody can tell what it does when reading the code. Calls should go through a plainly named string-decoding helper, so the models are easier to read and maintain.

HockeyStandingsResponse.toString joins three encoded string constants, passed as long keys to a_2.a, with code, data and message, and ends with ")". The name a_2.a says nothing about what it does. Sibling classes (HockeyStandingsData, HockeyStandingTeam, HockeyStandingGroup, HockeyStandingRow, HockeyItem, HockeyEvent, HockeyApiInterface, the adapter items) use the same helper. So the rename has to be applied across all of them together, with the import switched to codec.StringDecoder and every call becoming StringDecoder.decode. HockeyEvent also moves to clearer names for its match-state and fixtures helpers at the same time.

I keep the long keys exactly as they are and keep the argument order and the trailing ")". The output of toString should not change at all; this is only a rename. I should confirm that StringDecoder.decode takes the same long and gives the same result as the old helper. A test could compare toString output, for some sample values including nulls, before and after the change. It should also check that the project builds with no imports of yo.a_2 left.